The order row binding looks up its required child views through a helper imported from the Glide package, `e_2.c`, whose name is unclear and which takes its arguments in an unusual order. Sibling bindings use the same helper, and at least one uses another Glide-package finder. View lookups should go through the standard view-binding utility instead. Then the bindings read like ordinary view-binding code, stop depending on an image-loading library for child lookup, and behave the same way for missing views.

Today RowOrderBinding's bind method walks five required children in a fixed order: the MaterialButton btPaymentMethod, then the TextViews tvOrderDate, tvOrderId, tvOrderStatus and tvTotalPrice. For each one it sets `id` first, then calls `e_2.c(resId, rootView)`, casts the result, and breaks out of the `missingId` block on null. The comment explains that the four TextViews share a type, so the error message built from `id` is the only clue to which one is absent. The only problem is the dependency on `com.bumptech.glide.e_2`. It has an opaque name and lives in an unrelated library's package.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order is reversed from the old helper, so I have to flip each call carefully. The order of checks, the `id` assignments and the null-break structure stay exactly as they are, because they decide which resource is reported when several views are missing. I'm not rewriting these as plain `rootView.findViewById` calls. The standard utility is what the rest of the view-binding code expects, and using it keeps all the bindings consistent.

The same swap is needed in RowOrderShimmerBinding, RowReplacementOrderBinding, ActivityProductBinding and ActivityReplacedOrdersBinding, which uses `ViewFinder`. Other bindings probably need it too, so I should search the project for any remaining `e_2` or `ViewFinder` uses. A test should inflate a layout missing each required id in turn and check that the exception names that id. It should also check that a complete layout binds all five fields.